The download units import AppCompatActivity under the unclear alias e_2, so the permission-request cast and its comment read "e_2" instead of the real type. Readers can't tell what context is required. The code should name AppCompatActivity directly, with no change in behaviour.

In DownloadAbleUnit, the function taking context, no and num builds RxPermissions from context cast to e_2, which is only an import alias for androidx.appcompat.app.AppCompatActivity. The comment above that cast says the context "must be an e_2". Anyone reading it has to scroll up to find out what e_2 means. DownloadUnit.requestAndOpen has the same alias and comment. I'll drop the alias, import AppCompatActivity plainly, cast to it, and reword both comments to name AppCompatActivity.

The cast still throws for a non-AppCompatActivity context before any permission is requested. That is the same behaviour as before, because the alias and the class are one type. Renaming is purely textual, and an import alias is local to its file, so each file can be edited on its own. Afterwards I should search for any other use of e_2 that would stop compiling. No new test is needed beyond confirming the module builds. An existing test that passes a non-activity context would still see the same ClassCastException.